The admin grid health figures come out wrong whenever the requested window crosses midnight and so spans two days' hourly stats tables. Average search time and validation time are added across the two days instead of being averaged, so the numbers roughly double. Index latency and crawl latency are also not a true average weighted by change count over the whole window. Operators read these figures to judge grid health, so a window just after midnight gives a false picture. Each figure should be one average over all matching rows, whichever day table they sit in.

When the window covers only one day, AdminGridHealthUtil reads one hourly table for searches and one for index changes. Each query returns a per-table average and it is correct. When the window starts before midnight, the util loops over both days' tables. For searches it adds each table's SEARCH_TIME_ALONE and VALIDATE_RESULTS_TIME to a running total and then casts that total to int. The existing comment says so: the result is a sum of averages. One row at 10 before midnight and three rows at 30 after it give 40, when the right answer is 25. Latency has the same kind of fault. The query divides the weighted sum by the change count inside each table, so each table's answer is already an average, and joining two such averages cannot give the weighted result for the whole window.

The fix follows from that. Each table should hand back amounts that can be added, and the division should happen once at the end. For searches, I multiply each table's average by that table's SEARCH_RATE, add those products, and divide by the total searchRate. I use Math.max(searchRate, 1) so that an empty window gives 0 instead of a divide-by-zero. For latency, the query should return sum(index_change_count), sum(index_change_count*index_latency) and the matching crawl sum with no division. The util adds these across the tables and divides at the end. The existing fallback to 0 when the sums are NULL still has to hold. I could instead pick out the table that holds most of the rows, or average the two averages evenly, but both of those still weight the days wrongly. Returning sums and counts is the only way that matches a single-table query.

The index time average should be handled the same way, as total indexing time over total change count. That code is in AdminGridHealthUtil too, and I still need to check how it joins the two tables today. The mail and scheduler changes that are going in alongside this are not related.

I want a test in DataCollectionTest that builds a window across midnight on purpose. I set now to day start plus ten minutes and use a thirty-minute window, so the window starts twenty minutes before midnight. I place a row ten minutes before midnight, in yesterday's table, and rows five minutes after midnight, in today's table. Neither row sits on a window edge, so the test does not depend on whether the bounds are inclusive. I get the table names from getSearchChangesHourlyDataTable and getIndexChangesHourlyDataTable, and the service code from AnalyticsEncoder. The tables store the encoded value, so the rows would not match without it.

I choose the numbers so that the right answer and the wrong answers are far apart. For search there is one row of 10 and 4 and three rows of 30 and 8. That gives 25 and 7, against 40 and 12 from the old sum. For index there is 10 changes with 20 time, 2000 index latency and 1000 crawl latency, and 30 changes with 180, 6000 and 3000. That gives avg_index_time 5, index_latency 5000 and crawl_latency 2500. I call the bean found through BeanUtil, with getSearchInfo, getIndexInfo and getLatencyInfo, and read the "current" object, so the test goes through the same public path the admin screen probably uses.

Rows written to the shared day tables would affect other tests. The deletes therefore go in a finally block, keyed on the service code across all four tables. I use a made-up service name so that real data cannot mix in. The search assertion also checks that the sums are weighted by row count rather than split evenly between the two tables, because the after-midnight table holds three rows against one.